The audio player view references EventBus through unclear single-letter names: class c, annotation i(a = ...), and methods a(), b(), c(). Those names don't correspond to the library's public API, so the code is hard to read and will break or behave unpredictably against a normal EventBus dependency. The player should use EventBus's documented names. Its "only one player at a time" behaviour must stay exactly as it is.

Today, when playback starts, Mp3Player calls c.a().c(this) and then c.a().a(this). stopEventBus calls c.a().b(this), and onMessageEvent carries @i(a = ThreadMode.MAIN). Going by how the sibling players and the application class use the same library, c.a() is the default bus instance. The c call posts, a registers, b unregisters, and i is the subscribe annotation with its threadMode attribute. So the mapping is getDefault, post, register, unregister and @Subscribe(threadMode = MAIN). The imports change to EventBus and Subscribe. I'm keeping the existing order: post this instance first, then register. That way this player doesn't get its own event. Even if it did, the mp != this guard already ignores it.

I'm renaming only, not redesigning, for example with a separate event class instead of posting the view itself. Otherwise behaviour would drift while other files migrate the same way. One edge case still needs a look. Register is called on every start, and EventBus throws if a subscriber registers twice. So it's worth checking that stopEventBus always runs before the next start. Mp3PlayerNoSeek, the application class and CameraActivity get the same renaming. A test should pin down two things: starting player B stops a playing player A on the main thread, and a player never stops itself.